The navigation action handler still holds a HomeCardController, while the phone-state and refresh logic it drives now belongs to WidgetSetupHelper. Point it at WidgetSetupHelper so any action other than 0 or 1 starts the phone state and redraws the UI.

NavigationActionRunnable keeps an `owner` of type HomeCardController and switches on `action`. In the default branch, for anything other than 0 or 1, it calls `owner.phoneState.toggle()` and then `owner.refreshUi()`. The phone state and UI refresh are moving to WidgetSetupHelper, so the field and the constructor parameter both need to take that type. Whoever builds this runnable has to pass a WidgetSetupHelper, and those call sites still need a look. The branches for 0 and 1 also reach into `owner`, so WidgetSetupHelper must offer whatever they use.

In the default branch I call `start()` instead of `toggle()`. I am assuming the phone-state object on WidgetSetupHelper has `start()` and not `toggle()`, which I still need to check. The difference matters: a second trigger no longer turns the state off. The comment above that branch should then say the state is started rather than toggled. A test should confirm that action 2 leaves phone state started after one run and after two runs, and that `refreshUi` is called each time.